Activity and permission request codes are bare numbers repeated across fragments. The storage-permission code 1002 appears in several places, and the image-picker code 1003 is used in two places within one fragment. It is easy for a caller and its result handler to drift apart, or for two unrelated requests to reuse a number. We want each code defined once and shared, with no change in behaviour.

In CanReturnDetailFm, requestExternalStoragePermissions asks mainGroup for READ_EXTERNAL_STORAGE. It uses the literal 1002 in both branches: the one where shouldShowRequestPermissionRationale is true and the plain request. Both branches make the same call, but merging them is a separate cleanup. I am only replacing the literal with the shared constant RequestCodeUtil.READ_EXTERNAL_STORAGE, and I need to import com.talnelio.shop.utils.RequestCodeUtil. EvalFm gets the same treatment. Its picker call and its onActivityResult check both switch to RequestCodeUtil.EVAL_RC, so they can no longer disagree.

The constant probably has to keep the value 1002. Wherever the permission result is handled, probably in mainGroup's activity, the code likely still compares against 1002, and I need to check that handler and move it onto the constant as well. Any other fragment still using a literal 1002 or 1003 deserves a look too. Tests should confirm that a granted storage permission still reaches the same handling path. They should also confirm that an image picked in EvalFm is still applied to the saved type and position.